The per-soldier record in app.arena describes a top-down walker: target point, speed, angle, health, an unclear path list. The Jetstrike simulation needs jetpack physics state instead: velocity, ground and jet flags, fuel, correction offsets, and a readable history of simulated steps.

Right now SoldierStats holds x, y, speed, targetX/targetY, moving, shooting, alive, angle, health (starting at 100), a path of the unclear type E1.i_2, and a double time. That is the state for steering toward a target point. The Jetstrike body is simulated locally with gravity and a jet, and its steps are recorded as Snapshot values (time, position, velocity, fuel). So what the record needs to carry is different. I am replacing the fields with vx and vy, correctionX and correctionY for smoothing, grounded, jetting and active flags, fuel starting at 100, a history deque of Snapshot, and lastJetMs.

I am keeping the record a plain mutable holder with Java default values so its callers keep working the same way. The path type E1.i_2 is also going away in TimerState, so I am using kotlin.collections.ArrayDeque for history. Every reader of the old fields still needs a look and an update. A test should check that fuel starts at 100, that the other fields start at their defaults, and that each instance gets its own empty history.